The game surface no longer fits with the rest of the game code. Its physics code uses short, unclear type and method names (`m`, `a.a.a.a_2`, `a.a.b.f`, `body.a(...)`, `body.e().b`). Meanwhile the sprite and factory classes work with the standard `org.jbox2d` `World`, `Body` and `Vec2` types. It also imports `BitmapUtil` from a package the other screens no longer use. The surface should build against the same physics API and utility package as everything else and behave as it does now. That would make the code readable and let sprites created by `ObjectFactory` be passed in directly.

Today gameSurface keeps its physics world in a field of type `m` and its world bounds in a field of type `a.a.a.a_2`. It builds vectors with `a.a.b.f`, and it drives bodies through single-letter calls. What these names mean is unclear from the names alone, so I work it out from how they are used. `initWorld` creates the bounds object and sets its `a` and `b` members to (-0, -0) and (400, 300). It then builds a zero gravity vector and constructs `m` from the bounds, the gravity and `true`. The run loop calls `physicsWorld.a(1 / 30f, 10)` each frame, and after a respawn it calls `physicsWorld.a(body.body)`. `findBodyIndexAt` reads `body.e().b` and `body.e().c` and scales them by `GameData.ratio`.

The real problem is the mismatch with the neighbouring classes. `ObjectFactory` imports `org.jbox2d.dynamics.World`, and `ImageSprite` and `RectSprite` hold an `org.jbox2d.dynamics.Body` and call `getPosition()` on it, with `ImageSprite` also calling `getAngle()`. gameSurface passes its `physicsWorld` to that factory and reads `sprite.body` directly, so the two sides have to agree on one set of types. `BitmapUtil` is a similar case. The title, level and ending screens import it from `com.game.engine.core.util`, but this surface still points at `com.game.engine.physics.core`.

I can see two ways to fix this. One is a thin adapter that keeps the old names here. The other is to switch this file over to the jbox2d names outright. The adapter would keep the unclear vocabulary alive and add a layer nobody needs. The call sites are few and the mapping is one-to-one: the bounds become an `AABB` with `lowerBound` and `upperBound`, the world becomes `World` with `step` and `destroyBody`, vectors become `Vec2`, the velocity reset becomes `setLinearVelocity`, and position reads become `getPosition().x` and `.y`. So I rename them in place and change nothing else. The bounds stay (-0, -0) to (400, 300), gravity stays zero, the step stays 1/30 with 10 iterations, and the loop in `findBodyIndexAt` still starts at index 5.

A few details need care. The `set` calls on the AABB corners have to land on the same corners that the old `a` and `b` held, or the broadphase area flips and bodies fall outside it. The hit test must keep x paired with `GameData.offsetX` and y without any offset, as it is now. In the run loop, the order of `respawnThing`, `selected = true` and then `destroyBody` has to stay the same. `respawnThing` swaps the list entry first, so destroying afterwards leaves the new sprite in the list while its old body is removed from the world. Both places that zero a sprite's velocity after creation should use the same call.

Other files move with this. The sprite, popup and factory classes drop `GameConfig` in favour of `GameData` (`ratio`, `offsetX`, `offsetY`, `score`, `scoreDigits`). The menu surfaces swap `DisplayConfig.scaleX/scaleY` for `GameData.scaleX/scaleY`. gameSurface already reads `GameData.ratio` and `GameData.offsetX`, so it fits that. I still need to check that `GameData` really exposes every field those files now reference. I also need to confirm that nothing else in the project still expects the old physics type names.

For tests, I want to pin down several things. After `initWorld`, the world's bounds should be (-0, -0) to (400, 300) with zero gravity. A tap at a sprite's scaled position should return that sprite's index from `findBodyIndexAt`, and never an index below 5. A freshly spawned or respawned sprite should have zero linear velocity. After a frame in which a sprite is neither visible nor selected, its slot in `bodies` should hold a new actor, and the old body should no longer be in the world.